When a call rings on this phone while the app is in the background and the user picks it up on another of their devices, the phone keeps ringing, or it treats the call as missed. It should stop ringing and show a notice under the missed-call heading saying "The call from Bob was answered on another device", not "Missed call from Bob".

Today the background test class covers missed calls and voicemails. In both, the server records an event and the notice shows up with text like "Missed call from Bob" or "Bob (1002) ". Nothing yet covers a call that rings here and is answered elsewhere. In that case the line probably ends the way a missed call does, so the local ringing state in LineStatusBase has to clear, and the notice has to name the other device as the reason. The client probably needs to recognise the server's answered-elsewhere signal, tear down the ringing line, and post a notice with different wording. That signal and the fake phone server's answer hook, reached through support.server.phones(), still need a look.

The new test logs in and leaves the app, then starts an incoming call from 1002, Bob, through CallTestSupport. It waits until getRingingLine() is non-null, then answers on LoginTestSupport.EXTENSION through the server. It should pin three things, each waited for up to 30 seconds where it polls: the ringing line goes back to null, the notice reads "The call from Bob was answered on another device", and "Missed call from Bob" is not shown, so the call is not reported twice.